The GraphQL response adapters are written against types and methods with unclear short names (S.b_2, W.f, S.q_2, reader.b1, writer.I0, S.d_2.d). Nobody can tell what they do without digging. The movement-shard query adapter, MovementShardAdapter, also refers to its nested result as MovementShardBottles2. It should use the Apollo Kotlin adapter API by its public names, and the query's nested type by its real name. Reading and writing "movementShardBottles" must behave exactly as it does today.

Today MovementShardAdapter implements S.b_2<Data2> with two methods, b and a. In b it loops on reader.b1(FIELD_NAMES). Branch 0 reads movementShardBottles through S.d_2.d(BottleMovementAdapter, false). Any other result breaks out of the while loop with an unlabeled break. In a it writes the key with writer.I0("movementShardBottles") and then delegates to the same wrapped BottleMovementAdapter. The logic is fine. The problem is that every type and call has an unclear name, so the adapter reads as noise. It is tied to those names instead of to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am mapping each call one to one. b becomes fromJson, a becomes toJson, b1 becomes selectName, and I0 becomes name. The S.d_2.d wrapper becomes BottleMovementAdapter.obj(false). Some sibling adapters pass the four-argument form with 1 and null; those collapse to obj() with defaults. This call passes false explicitly with no mask, so I keep obj(false) rather than guess that the default matches. The loop, FIELD_NAMES, the break and the key order stay as they are, so the wire format does not move.

BottleMovementAdapter is being moved to Adapter<MovementShardBottles> in step, so the nested type name has to change here too. Otherwise the two adapters will not type-check together. SearchAdapter, ShardAdapter and ImageUrlAdapter get the same treatment, and any remaining callers of MovementShardBottles2 probably need a look. A test should feed JSON with "movementShardBottles" through fromJson, check that the nested fields come back, and check that toJson writes the key followed by the object. It should also show that an unknown field ends the read.